Several test classes each start the app their own way: some call a start helper on the login test, others rebuild the splash → guide → main sequence inline, and many setups also initialise toasts and reset the toast shadow by hand. I want one shared way to start the app as a launcher would, so the Me tests and the rest stay consistent and shorter.

Right now MeMoreJobsTest's setUp builds an AppRun, calls ToastUtils.init(run.app, false) and ShadowToast.reset(), registers and logs in, then reaches MainActivity through LoginJobTest.startMain(run). MeJobsTest and ProfileJobsTest do the same. HomeTiles and HomeRun repeat the launch inline: a launcher Intent for SplashActivity, runStartedServices, idle(2500), follow to the guide, click tv_jump, follow to main. I'll put that sequence on AppRun as startMain(), next to runStartedServices and follow. It returns an ActivityController<MainActivity>. The splash may go straight to MainActivity instead of the guide, for example when this isn't a first start, so it checks for that before clicking tv_jump. The permission grant HomeRun does also moves onto AppRun as its own method, because not every caller wants it.

Dropping the explicit toast setup assumes ToastUtils is already set up by the app's own start path and that Robolectric clears the toast shadow between tests. That still needs checking, so any toast assertions in these classes should still pass. Whether LoginJobTest.startMain is still needed afterward also needs checking. The tests should confirm that the Me tab is still reached after registering and logging in.